The schedule header's timezone abbreviation is chosen for the current moment, not for the event's start time. When a daylight-saving change falls between now and the event, the header shows the wrong name, e.g. a winter abbreviation on a summer event. The header should show the abbreviation in effect at the event's start.

Right now the header takes `timezone.getShortName` at `DateTime.now()`, so the event date plays no part in the abbreviation. The header `id` is computed as `start.toDateTime(DateTimeZone.UTC).getMillis()`. That value is the event's wall-clock time expressed as if it were UTC, not a real instant in the event's zone. So I cannot pass `id` straight to `getShortName`. I first have to turn it into the real instant using the zone's offset, and `timezone.convertLocalToUTC(id, false)` does exactly that from the existing value.

The obvious alternative is `start.toDateTime(timezone)`. I avoid it because it probably throws for a wall time that falls in a spring-forward gap. The non-strict conversion instead adjusts quietly, which is fine when all I need is a label. For times that occur twice during the autumn overlap, one of the two offsets gets picked, and either is acceptable. Once this is done, the `DateTime` import should no longer be used anywhere, so I will drop it.

Tests should cover two cases. First, an event on the opposite side of a DST boundary from "now" gets the abbreviation for its own date. Second, a start time inside a gap still produces a header without an exception.